Names in the floating-window code are misleading. In the FloatView popup, the field holding the small ImageButton icon is also called "float view", so it is easy to confuse with the popup itself. The FloatViewOntouch method that switches the timer on is named like a yes/no query, even though it sets a flag. I want these names to say what they are, as part of a wider naming cleanup across the SDK and demo app. Nothing should change at runtime. Readers should be able to follow the touch, timer and shrink logic without tripping over the names.

FloatView extends PopupWindow. Its ImageButton field is named mFloatView. In initView it is found inside the inflated "ht_floatwindow" layout. It gets FloatViewOntouch's singleton as its touch listener and a click listener that opens CenterControllDialog. When the timer counter reaches 30, the TimerTask posts a Runnable through this field to shrink the icon, and the resource-switch method calls setBackgroundResource on it. So the field is really the icon, not the window. I'll rename it mFloatIcon at each of those uses. Before starting the timer, FloatView calls FloatViewOntouch.getInstance().isStartTimer(true). That method only assigns mIsStartTimer, so setIsStartTimer fits it better and matches the setter for mIsFloatSmall next to it.

I could rename the class itself, but that would touch every caller for little gain. Renaming the field and the one method keeps the change small. This is purely about identifiers: no logic, resource names or thresholds move. The same pass renames loosely named locals and parameters in other files too: mIvPay becomes mBtnPay, msg becomes orderInfo, a local mUserInfo becomes userInfo or loginInfo, and flag becomes isPayCheckRetrying. In TouTiaoReport the parameters are renamed to method and uname.

The main risk is a missed reference. Since isStartTimer is public, every caller needs a search, not just FloatView; FloatView is probably the only one, but that still needs a look. A build is the first check. After that, a quick manual run should confirm three things: the icon still drags and opens the user-center dialog on click, it still swaps to the smaller drawable once the counter reaches 30, and a fresh timer start still sets the flag in FloatViewOntouch.